The virtual-constructor class methods (create and create__fpcvirtualclassmethod__) are hard to use across class hierarchies. Their bounded Class parameter probably blocks subclasses from declaring their own hook and callers from passing a base-typed class reference. They should accept any Class, consistently across all such classes.

Today create on TElFileCertificateRetriever takes a Class<? extends TElFileCertificateRetriever>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name on that class with the parameter list Class.class, then invokes it. Reflection only sees the erased Class, so the bound adds nothing at run time. At compile time it probably causes real trouble. A subclass that declares its own static create__fpcvirtualclassmethod__ with a bound on itself has the same erasure as the parent's method but not a matching generic signature, which I expect javac rejects as a name clash. Callers holding only a Class typed at a base such as TElCustomCertificateRetriever also cannot pass it in.

I plan to use a raw Class in both methods here. The same widening goes into the other classes that use this pattern, such as TElTwofishSymmetricCrypto, the DNS record and cache classes, the SASL clients and SwsChecksumUnit, so every override keeps one consistent signature. A caller can now pass an unrelated class, and that would only fail at the reflective lookup. A test should show that a subclass with its own hook compiles and that create(Sub.class) returns a Sub, while the base class still returns a plain TElFileCertificateRetriever.